On the Atlas onboarding screen, rotating the device or otherwise recreating the activity loses the user's place in the coaching sequence. The user ends up on the wrong coaching screen instead of the one they were reading. The slide animation meant for the coaching fragment also never plays. The activity should survive recreation on the same coaching screen, and the coaching fragment should slide in as designed.

In showCoaching, setCustomAnimations is called after replace on the transaction. Custom animations only apply to operations added after that call, so the replace that shows AtlasOnboardingCoachingFragment gets no animation. I move the call ahead of replace. On restore, onCreate reads ONBOARDING_COACHING_POSITION from savedInstanceState before showCoaching. But the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only invoked for activities set up to persist across reboots, so in a normal rotation nothing writes the position and getInt returns 0. I add the ordinary single-bundle override, which calls super and then puts onboardingCoachingPosition into the bundle.

Once the value is actually saved, a second issue appears. onboardingCoachingPosition counts the screens already shown, so it is one ahead of the screen on display. Showing it again as-is would skip a screen, probably because showCoaching and the next-button handler advance from that value. So on restore I subtract one and coerce the result to at least 0, which keeps a saved 0 from going negative. The two-argument override stays in place. I still need to check how the next-button handler uses the position, to confirm the off-by-one. A test should recreate the activity on each coaching screen, including the first and the last before the completion button, and assert the same screen reappears.